When the player takes a third card, the banker with a total of 0, 1 or 2 is wrongly treated as standing. Under baccarat rules the banker always draws on those totals. Card-type classification must follow this, or such hands come out as the wrong type.

Once the player has drawn, the banker's decision rests on the flag z. It is built from a, the point of the player's third card, and bankerAll. Today z only covers banker totals 3 to 6: 3 unless a is 8, 4 when a is 2 to 7, 5 when a is 4 to 7, and 6 when a is 6 or 7. A banker total of 0, 1 or 2 matches none of these, so z is false and the hand is classified as if the banker stood. The fix is a leading bankerAll <= 2 test in z. I could instead add another clause that lists each of 0, 1 and 2, but that would only lengthen an already dense expression. The comment above z should also say that 0 to 2 always draws.

In the test, the new case should take the strongest exception: a player third card of 8, which already makes banker 3 stand. I will use banker cards 13 and 2, so the face card counts as 0 and the banker total is 2. The case should then give TYPE_THREE. The existing banker-3 cases stay as they are, confirming that the 8 exception still applies to 3.